The shared request-header provider now lives in the captcha package under a new name. Callers still point at the old support-package class, so they will not compile. Every API caller, starting with the travel cost-type request in ApplyFormApiManager, needs to use the relocated provider.

Right now ApplyFormApiManager builds its travelCategoryCostType request with `RequestHeaders.getInstance().requestHeader` from `app.support`. That provider now lives in `app.captcha` as `HeaderConfig`, and it still has the same `getInstance().requestHeader` shape. So this file only needs its import and its single call site switched over. I could leave a typealias or a forwarding class at the old path. I'm not doing that, because I want one name for the header source and not two that drift apart.

Many other callers change the same way. PatrolHistoryApi, ClockInApi, LoginApiManager, and the approval view models all need the same swap, and I still need to search for any remaining references to `app.support.RequestHeaders`. The request path, the tripType handling and the body all stay the same. A test should check that the cost-type request still sends the header map that HeaderConfig supplies.